The script injection in WebViewHook calls Jsoup through short, opaque method names such as j, D2, o, j1 and p0. These probably don't exist in the standard Jsoup library, so the code either won't build or can't be read. The hook should parse the page HTML, turn on pretty printing, and prepend the xhr and fetch hook scripts into the last head element. It should do this through Jsoup's normal public API so it works with the real library and its meaning is clear.

Right now the code parses the page HTML and asks for output settings with pretty printing. It selects the head elements, and if there is at least one, it takes the last and prepends the xhr script and then the fetch script. But these calls use a single-letter or unclear name: Jsoup.j, document.D2, o(true), j1("head"), p0. I'm reading these, going by the surrounding logic, as parse, outputSettings, prettyPrint, select and prepend. I'll call those public Jsoup methods instead. I won't add a wrapper or a reflection shim, because the intent is plain and the real API covers every step.

The order has to stay the same. The chain prepends xhrCtx first and then fetchCtx, so fetchCtx ends up first inside head, and the rename must not flip that. The empty-head branch doesn't change either. Other places that use these renamed calls probably need the same fix and are worth checking. A test should give HTML with a head, check that both scripts appear at the start of the last head with fetch before xhr, and check that HTML without a head still returns output.